The storage classes log through a small wrapper, `r30.c_2`, whose logger methods have short names like `e`, `d` and `k`. Nobody can tell what level these calls log at, and routine messages such as deletion counts, insert sizes and outdated-entry cleanup probably come out at a level louder than they need. We want these classes, starting with the categories storage, to log through the standard SLF4J API under the same logger names, with these routine messages at debug level. That makes logging readable, lets it be configured in the usual way, and keeps routine traffic out of higher-level output.

Right now `CategoriesStorage` gets its logger from `c_2.j("CategoriesStorageApi")`. In the cascade deletes, in `insertOrReplaceAll` and in `removeOutdated`, it calls `logger.e(...)` with SLF4J-style `{}` placeholders. I can't tell from the name what level `e` maps to, and the same goes for `d` and `k` in the sibling storages. All of these messages are diagnostic: sizes of entity sets about to be deleted, the size of an inserted batch, and the cutoff date for outdated categories. They are not failures. Since the wrapper already takes `{}` templates and a varargs-style argument list, switching straight to `org.slf4j.LoggerFactory.getLogger` with the same string name is a drop-in replacement. It keeps the message text and the arguments exactly as they are.

I could keep the wrapper and only change which of its methods gets called. That would leave the code just as hard to read, because the levels would still hide behind one-letter names. Moving to SLF4J makes the level explicit. I'm mapping every one of these calls to `debug`, including the ones now on `e`. They all report routine progress, so it makes sense to treat them the same way rather than trying to keep whatever level `e` stood for. I'm keeping the logger name "CategoriesStorageApi" so any existing configuration that filters by that name probably still applies. The other storages and modules get the same treatment with their own names, such as "PrileRaStorageApi", "ProductsStorageApi", "Compressed orders" and "Caller_ID". Where a type was spelled out as `b_2`, it becomes `org.slf4j.Logger`.

Nothing about transactions, queries or cascade deletion changes. The empty-id guard still skips the query before anything is logged. The build has to have SLF4J on the classpath, and I still need to check whether anything else references `c_2`/`b_2` before it can be dropped. A test could attach a capturing appender to "CategoriesStorageApi", run `removeOutdated`, and check that the "removeOutdated({})" and "deleteCascadeFromRealmAll(size = {})" messages arrive at DEBUG with the expected arguments.